Several classes, including the friend-picker sender that shares map data, use the project's own mutable holder types for values shared with their callers: a selected user id, notes text, and a friend's online state written back into an int holder. Other code that works with the same values uses Kotlin's standard runtime reference holders, so there are two incompatible kinds of holder for one job. These classes should accept and update the standard Kotlin holders directly, so everything shares one type. Sending, toasts and write-back to the caller must behave exactly as they do now.

Right now GraphicShareSender keeps three shared holders: selectedUserHolder and dataNotesHolder as ValueHolder, plus an IntRef passed into the mode-0 constructor as friendState and stored in firstRef. On a click it writes the chosen friend's userId into selectedUserHolder.value. In mode 0 it also casts firstRef back to IntRef and stores the friend's state in it, so the caller can read that state after the click. Later it reads dataNotesHolder.value while building the JSON, and it checks selectedUserHolder.value against the empty string before calling MyMqttService.sendToUser.

The problem is that ValueHolder and IntRef duplicate what kotlin.jvm.internal.Ref.ObjectRef and Ref.IntRef already provide. The rest of the codebase is moving to the Kotlin types. ItemClickListener's overlay holder, FriendHeadBinder's head-URL and user-info holders, and GraphicTask's line counter and type/prefix holders all switch to Ref. Code that builds these listeners probably already holds, or soon will hold, Ref instances. Keeping a project-specific holder means either converting between the two types at each call site or keeping both classes in use, and that defeats the purpose of a shared mutable cell. I will use the Kotlin types directly, not wrap Ref inside ValueHolder or add adapters. The field is named element in both Ref classes, so each .value access becomes .element and nothing else about the logic needs to move.

The two-mode design stays as it is. Mode 0 still pairs firstRef with an int holder and secondRef with a MainActivity. Mode 1 still pairs firstRef with a GeoMenuHandler and secondRef with a Graphic. So the cast in mode 0 has to become (Ref.IntRef) this.firstRef. If a caller were still passing the old IntRef type, it would fail with a ClassCastException at click time rather than at compile time. The constructor signature now requires Ref.IntRef, though, so that mismatch can't happen. I'll update the class comment so it names the new type, and also the inline comment about writing state back into the caller's holder.

Some edge cases deserve care. Ref.IntRef.element is a primitive int, so the check that a state of 0 only shows the "not online" warning still compares an int and the message is still sent afterwards. Ref.ObjectRef is used raw here, so element is an Object. The cast to String for sendToUser stays, and "".equals(...) still treats a null element as non-empty, which is the same as before. The dataNotes string is still built from element's toString(), with the payload count in parentheses in mode 0 and the graphic's "name" attribute after "/" in mode 1.

Other work goes with this. Every caller that constructs GraphicShareSender has to pass Ref holders, and the same goes for the other listeners being converted. The imports of app.ref.IntRef and app.ref.ValueHolder go away here. Once nothing references those classes they can probably be deleted, but I still need to check for remaining users across the project. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources, since kotlin.jvm.internal is being imported directly.

A test should construct the mode-0 sender with a Ref.IntRef and a friends list, then simulate onItemClick. It should assert that selectedUserHolder.element holds the friend's userId and that the caller's Ref.IntRef.element now equals the friend's state. For mode 1 it should check that the userId is stored the same way. It should also check that an empty userId produces the "无选择接收者" toast and no send, and that dataNotes takes the form notes(count) in mode 0 and notes/name in mode 1.